Every API request sends a hard-coded 17 as its trailing argument, apparently the app's version code. After each release that number goes stale unless someone edits each call by hand. Requests should report the build's actual version code automatically, so the backend always sees the version that is really running.

In Act_Training_Single, the get_files call sends the product uuid, BuildConfig.VERSION_NAME and three zeros, then ends with the literal 17. The same hard-coded 17 closes calls across the app, including Act_Register's update, WebinarSingleActivity's get_webinar, the course presenter's requests, the login and activation presenters, and Act_OrderList's Get_Orders. The name string already comes from the build, but the number is fixed. It drifts whenever versionCode is bumped in the build config, so the server receives a wrong version.

I am replacing each 17 with BuildConfig.VERSION_CODE rather than adding a shared constant. That field is already generated per build, and this file already uses BuildConfig for VERSION_NAME, so it needs no new import. Files that don't reference BuildConfig yet need the garvidor.companyapp.training.BuildConfig import. Comments that describe the value as fixed at 17 need rewording. VERSION_CODE is an int, so it matches the existing parameter type. I still need to grep for any remaining literal 17 in Retrofit calls. A test should check that the outgoing request carries BuildConfig.VERSION_CODE.